The base fragment has three lifecycle and API problems. addFooterView replaces the existing footer rather than adding another one. Pending handler callbacks can still run after the fragment pauses. The recycler, swipe layout and adapter helper stay referenced after the view is destroyed, which keeps a dead view hierarchy alive. Each of these should be fixed.

Right now addFooterView calls mAdapter.setFooterView, so a second footer replaces the first, and the method doesn't do what its name says. The fix is to call the adapter's addFooterView. setHeaderView, which sits beside it, keeps its set semantics, and that is correct for its name. I still need to check the callers of addFooterView. Any caller that relied on replacement would now see duplicate footers if it calls the method repeatedly.

In onPause, nothing cancels work posted to handler. Delayed runnables can therefore fire while the fragment is in the background, or after its view is gone, and touch views that no longer exist. Calling removeCallbacksAndMessages(null) there drops every pending message. Anything that has to survive a pause would have to be posted again in onResume, so I should look over the existing posts.

In onDestroyView I will null out mRecycler, mSwipeLayout and mAdapterHelper so the old view hierarchy can be collected. Those fields probably need to be nullable, and code that touches them after destroy needs null-safe access. A test should cover three things: two footers both appear; a delayed post doesn't run after onPause; and the view references are null after onDestroyView.